The nurse consult list misbehaves in two ways. Once the list screen has been torn down, asking for it again hands back that dead instance instead of a fresh one. Long-pressing a row shows its dialog but also fires the row's normal action. Each should do only the one expected thing.

The fragment keeps itself in the static field nurseConsultListFragment, and newInstance hands that object back. Nothing ever clears the field, so the instance outlives its own destruction: later calls return a fragment whose teardown has already run, which has already unregistered from EventBus. I clear the field in that same teardown method, right after the unregister. I guard it with nurseConsultListFragment == this so that tearing down an old instance cannot wipe a newer one that has already replaced it. I keep the singleton rather than dropping it, because other callers probably rely on getting the same object, and I update the field's comment to match.

The row's long-press listener shows an AlertDialog and then returns false. That tells Android the long press was not consumed, so it probably goes on to fire the row's click as well. Returning true consumes the event. A test should check that a long press shows only the dialog, and that newInstance returns a new object after the old fragment is destroyed.